After a successful like, praiseInfo looks up obj in mItemList and writes it back into its own slot. This does nothing, since mItemList already holds obj and the like count was set on it directly. The redundant step should go. The visible behaviour stays the same: the count goes up by one and the button updates only while it still shows obj.

On rc "0", praiseInfo takes the count from the button text. "点赞" counts as zero, so it becomes "1", and "7" becomes "8". It calls obj.setLikeCount(count) and sets the button text when bound. Then it finds obj's current index with mItemList.indexOf(obj) and does mItemList.set(current, obj). That store puts the same reference into the slot it already fills and sends no adapter notification. The list sees the new count only because obj was mutated, so the write-back is dead code. It is also misleading, because it suggests the list holds copies. I'm deleting those two lines and rewording the Javadoc to say mItemList already holds obj. I'm not reworking the method any further.

The same redundant write-back appears after the like in SharePostAdapterV9 and QuestionPostAdapterV9, so I'm removing it there too.

A test should check that after a successful like the object in mItemList shows the incremented count. It should also check that the button changes only when it is still bound to obj. If obj has already been removed from the list, the like should update only obj and change nothing in mItemList.